The database query code for server events, and for featured content, calls the query builder through short, unreadable method names such as M, b, e, n and u. This makes the queries hard to follow and review. They should read as clear where/eq/build/list/unique calls, with behaviour unchanged.

In EventDbOperation, getPendingServerEvents builds a query with M on the status property, compares it with b against EventStatus.PENDING.value, then calls e and n. The lookup by entity id, version id and event type passes three b conditions to M, then calls e and u. Nobody can tell at a glance that these are where, eq, build, list and unique. The featured content code has the same problem with N, v and B. The names are unclear, so I am switching to the descriptive greenDAO-style QueryBuilder API: where, whereOr, eq, orderAsc, build, list, unique. I am not wrapping the odd names in helpers, because that would hide them without fixing them.

The semantics must not shift. The status filter and the three-way AND match stay as they are. The event type is still matched on its stored value, and unique still returns null when nothing matches. In the featured code, whereOr keeps types 2 and 3 together and orderAsc keeps the ordering. Other DAO operation classes probably use the same aliases and need the same treatment. Tests should check that only pending events are returned, and that the lookup returns null with no match.